Copying a DataStorageSetting from another instance leaves the server address, account, password and token behind. Comparing two settings for equality also ignores those fields. Settings for server-based storage are therefore lost when duplicated, and changes to them go unnoticed. Copying and comparing should cover every connection field.

DataStorageSetting has a copy path that takes another setting and assigns bucketName, keyId and keySecure, among others. It also has an equality helper that feeds pairs of fields into a builder and returns builder.isEquals(). Both stop at the key fields. The class also has address, serverAccount, serverPassword and serverToken, which are probably used for a server-style backend rather than a bucket. Those four are neither copied nor compared. A copied setting comes out with them empty, or with whatever defaults it already held. Two settings that differ only in server credentials compare as equal, so a change detector built on this helper would miss an edit to the server password.

The fix is to copy those four fields alongside the existing ones and append them to the builder in the same way. That keeps one consistent pattern instead of adding a separate comparison for server settings. If the class has a hashCode, it probably needs a look so it stays consistent with equals. A test should copy a setting that has all four server fields set and check they survive. It should also check that changing any one of them makes the two settings unequal.